The beneficiary name check in the type D layout accepts names that carry no surname. For example, "JUAN,//" or ",,PEREZ/LOPEZ" pass because only a lone "/" after the comma is refused. Both should be rejected as an invalid beneficiary format, with a test covering them.

Once the name has a slash after its first comma, the validator splits it on commas. It then rejects the name only when componentes[1].trim() equals exactly "/". That leaves gaps. A field of "//" passes. So does an empty segment, as with ",,PEREZ/LOPEZ", where the text between the first and second comma is blank. Neither gives a surname. The real test should be whether anything remains once slashes and blanks are removed, so I check componentes[1].replace("/", "").trim().length() == 0. That check belongs in both branches: the one with an empty name before the comma and the one with a name there. The same comparison probably also sits in the interbancario validator used by the type C tests, so I fix it there too and update the nearby comments.

In the type D test I reuse the existing lineas. I overwrite the same 55-character field, from position 66 up to 121, with each of the two names padded by Muestras.pad. I then assert that the error message holds the padded name followed by " No es un Fomato válido del Beneficiario". The type C test gets the same cases at its own offsets, 85 to 140.